The day list's screen layout now gives its controls different roles than the list code expects. The empty-state prompt, the floating "new record" button and the calculator trigger are each tied to the wrong view. As a result, tapping the floating button can open the calculator popup, the wrong control hides while the list scrolls, and the empty-state prompt may never appear or disappear. Each control should behave as before: the empty-state prompt and the floating button open record entry, and the calculator trigger shows the calculator. The list's tests should be able to rely on this.

Today `DailyRecordFragment` treats `btnNew` as the empty-state prompt. `refreshReportData`, the list-change callbacks, the load-more listener and the end of `showReportItems` all show or hide it, keyed on whether `reportItems` (and, in one place, `reportAdapter.list`) is empty. It treats `addButton` as the floating new-record button. That button hides while the `RecyclerView` scrolls or the footer loads, and comes back after a delay of 1000 ms after scrolling stops, or 500 ms on `LoadFinish`. `backButton` opens `CalcPopUpHelper`. `btnNew` and `addButton` carry identical click handlers: they clear `editItem`, then either call `startRecordActivity()` or show the "book not loaded" alert.

The binding names no longer match these roles. As I read the layout, the empty-state prompt is probably now the view bound as `titleView`, the floating new-record button is bound as `backButton`, and the calculator trigger is bound as `addButton`. I still need to check the layout XML to confirm this mapping before I rely on it. If the mapping holds, the current code attaches the calculator popup to the new-record button and hides the calculator trigger on scroll. It also toggles the visibility of a view that is no longer the empty prompt, or fails to compile if `btnNew` is gone.

The fix is to move every reference to the name that now carries the role. I will not rename the IDs back in the layout. Other code, such as the new fragment test, probably addresses the views by their current names, and the layout is the source of truth. This also lets me drop the duplicated click handler. The empty prompt and the floating button get the same record-entry handler. `addButton` gets the `CalcPopUpHelper.show` call, anchored to itself so the popup still appears next to the control the user tapped.

I have to cover every site, not just the click wiring: the four observable-list callbacks, `refreshReportData`, both branches of the empty check in `showReportItems`, the load-more listener, the scroll listener, and the refresh-state listener. If I miss one, the prompt can flicker or stay stuck. I will keep the existing `!= null` guards and the `?.` in `refreshReportData` as they are, even though binding properties are probably non-null. Changing them is unrelated. The `activity!!` in the alert path and the delays also stay as they are.

Edge cases: `refreshReportData` clears the list and hides the prompt before loading. If the load yields nothing, the prompt must reappear through `showReportItems`. The else branch there hides it without a null check, which is fine if the binding is non-null. When `currentBook` is null, both record-entry controls must show the alert rather than start the activity.

A Robolectric test hosting the fragment in a plain activity should pin down the following. With no records saved, `titleView` is visible. After saving records, it is gone. Clicking `titleView` or `backButton` with a loaded book starts the record activity, which the shadow activity's next started intent can show. Clicking `addButton` does not start an activity. Ideally, starting a scroll hides `backButton` and `recordButton`, and they return once the list goes idle and the delay passes.